The voice page's refresh, run by "Uppdatera" and when the page opens, has its logic in two places. `refreshVoices` does the work inline. A separate kind 4 block elsewhere still speaks to an older voice repository and older state fields (`selectedVoiceProfileId`, `voices`, `errorMessage`) that no longer match the screen. The refresh logic should be defined once, in the kind 4 suspend block, and work against the bridge call client and the current Bridge voice fields. Then the selection rules for voices and profiles cannot drift between copies, and the stale copy is gone.

Today `refreshVoices` launches in `viewModelScope` and reloads the kept profiles. If `bridgeCallClient.isBackendConfigured()` is true, it fetches voice profiles and TTS voices and updates `uiState`. A TTS voice that is still offered stays chosen and clears the profile. Otherwise a still-offered profile stays, else "vp-elevenlabs-river-live", else the backend's default profile. A failed profile load only sets `voiceListError`. Meanwhile another `m0_2` class holds a kind 4 block and a `ConversationViewModel` constructor meant for the same job. That block reads `bridgeVoiceRepository`, `loadVoiceProfiles`, `loadVoices`, `it.id`, `selectedVoiceId` and `errorMessage`, none of which line up with the names the inline code uses. So there are two diverging versions of one rule.

I am moving the whole block, with the constructor that takes the view model and sets kind 4 with the model in `third`, into this `m0_2`. I rewrite it against `getVoiceProfiles`, `getTtsVoices`, `voiceProfileId`, `voiceId`, `selectedBridgeVoiceProfileId`, `selectedTtsVoiceId`, `settings.defaultTtsVoiceId`, `bridgeVoiceProfiles`, `ttsVoices` and `voiceListError`. This file then needs imports for `ConversationViewModel` and the flow `update` extension.

`refreshVoices` keeps its `runCatching { reloadVoiceProfiles() }` first, then calls `androidx.lifecycle.m0_2(this@refreshVoices).invoke(null)` inside the same launch. The kind 4 block and its constructor leave the other `m0_2`, and the doc sentence describing the selection rule moves out of `refreshVoices`' comment. Another option would be to keep the logic inline and simply delete the stale block. But the refresh doc already points readers to kind 4, and the class exists to hold such suspend blocks, so one home there fits better.

A few edge cases need care. An unconfigured backend returns before any network call. A failed TTS voice load becomes an empty list, which makes any stored voice unavailable, so the profile rule decides. A failed profile load leaves the lists and selection untouched and only sets the error text. The inline success path also set `voiceListError` to null, and the moved block's `copy` does not. I still need to decide whether a successful refresh should clear an earlier error, and I should check that before finishing.

Tests should pin down the full set of selection rules:
- A valid stored TTS voice, or the default when none is stored, wins and nulls the profile.
- A valid current profile is kept when no voice matches.
- The River profile is preferred as fallback, then `isDefault`.
- A profile failure yields the Swedish message with `describeError`.

The shell's new `restart` command and `(vald)` marker should let me check that the chosen voice still shows as selected after the activity is recreated.